The replay pay drawer loads the user's currency balance and creates recharge orders through the generic endpoints, not the Braneria-specific ones. Balances and orders in the replay flow can therefore belong to the wrong account. Both calls should go to the Braneria currency account and its recharge-order endpoint.

Right now ReplayGoPayPopupView does two network calls through apiService. One is getCurrencyAccount, which fills in the balance when the drawer opens. The other is createRechargeOrder, which sends pageParams holding payChannel and the selected item's kid as productId. Both hit the generic account endpoints, but this replay feature runs on the Braneria currency, so the balance shown and the orders created probably do not match what the Braneria side expects.

The fix is to swap each call for its Braneria counterpart, getBraneriaCurrencyAccount and createRechargeBraneriaOrder. The compose/subscribe chains and the isResponseSuccess handling stay as they are. That relies on the new methods returning the same response entity shape, which I still need to confirm in the API interface. The gift box drawer reads the same balance, so it gets the same account swap to keep the two drawers consistent. A test should check that opening the drawer requests the Braneria account and that a purchase sends payChannel and productId to the Braneria order endpoint.